In the company course screen, a child channel with no type stops the building of pages, so every channel after it loses its page. A channel of an unknown type gets no page but still counts toward the tab titles, so tabs and pages drift out of step. Every channel of type "1" or "2" should get its page. A channel of no or unknown type should get neither page nor tab. The platform course screen should behave the same way.

Right now the loop in CompanyCourseFragment walks `courses` and builds one child fragment per channel. Type "1" makes a CourseListFragment and type "2" makes a TreeFragment. A null or empty channelType hits `break`, so every later channel is dropped. Any other type is skipped silently, but `courses` itself is left as it was. The tab titles are probably built from `courses` and the pager from `childFragments`. Once one is skipped, the lists no longer line up, and titles sit over the wrong pages or the counts differ. PlatformCourseFragment has the same shape: there the empty-type case does `return` part way through filling `fragments`.

I'll change `break` to `continue`. I'll keep a `shown` list of the channels that really got a fragment, then reassign `courses = shown`, so tabs and pages stay one to one. I could instead filter `courses` before the loop, but recording the channel next to each `add` keeps the rule in one place. I'll do the same in PlatformCourseFragment with `channelList`. A test should feed channels of no type and of an unknown type mixed in among valid ones. It should check that later valid channels still get pages and that the tab and page counts match.